The entity classes for sales, invoices, tickets, notes, remissions and customer credits expose public setters for fields that should be fixed once the record exists. Any caller can rewrite a sale's customer, total or currency, or a credit's venta, cliente, total or abonado. Those fields should be read-only from outside. Only genuinely mutable state, such as a credit's status, stays writable.

In CreditoCliente venta, cliente, total, abonado and status each have a public getter and setter. The other sales-side entities look the same: Venta, Factura, Facturacbb, Facturacfdi, Nota, Ticket, Remision, Monedero and CreditoClienteNotCre. Having a setter suggests the value can change freely. For a credit, the linked sale, the customer and the amounts should probably never be reassigned after creation. I am dropping setVenta, setCliente, setTotal and setAbonado from CreditoCliente and keeping setStatus, since a credit's status can legitimately move on. Monedero keeps setSaldo for the same reason.

I could leave the setters in place and rely on discipline. Removing them instead makes the compiler enforce the rule. The fields still need to be populated somehow. If they are mapped by field access, the persistence provider can fill them without setters. If they use property access, they would need another path, and I still need to check which one these classes use. Every call site that used these setters has to move to the constructor or to whatever code now creates these records. A compile of the whole project will find them. A test should load a CreditoCliente and check that its total, abonado and relations come back intact. It should also check that setStatus still persists.